In the OCR history screen, the month section headers appear in an unpredictable order, because they follow hash ordering and not the order of the records. Headers should follow each month's first appearance in the loaded history data, so the grouped list reads in the same order as the underlying records.

Right now `allMonthMap` is a plain `HashMap` keyed by the first seven characters of each `updatetime`. The loop fills it from the end of `newData` backwards, but a `HashMap` does not keep insertion order anyway, so the headers come out in hash order. The records under each header are then added in response order, so the header sequence and the record sequence do not agree. Sorting the keys would tie the order to a date format. An insertion-ordered map keeps whatever order the response already uses, which is what the list should reflect.

So I switch to `LinkedHashMap` and iterate `newData` forward. Re-putting a key that already exists does not move it in a `LinkedHashMap`, so each month keeps the position where it first appears. The substring still throws if an `updatetime` is shorter than seven characters, and that stays unchanged. I also update the comment, and the import changes from `HashMap` to `LinkedHashMap`. A test should feed records whose months come in a known, non-sorted order, including a repeated month. It should check that the headers appear in first-seen order, each followed by its own records.